The camera-binding result check in SeriesNumSearchActivity compares the server code against a hard-coded "1000" literal. Other requests probably use a shared success code, so this check should use that common value. Then a change to the success code does not silently break binding.

When the bind-camera task returns, the handler casts the data to ConnectCameraModel. It treats the bind as successful only when getCode() equals the literal "1000". On success it logs, shows camera_bind_success, and caches mVerifyCode under "camera_verify_code_" plus the serial. The problem is only that the success code is duplicated as a magic string here. If the app's shared definition ever changes, this screen would drift out of sync.

I will compare against SystemConfig.HTTP_REQUEST_SUC_STR. I still need to confirm that this constant exists, that it is a String, and that its value is "1000", so behaviour stays the same. I keep the constant-first equals call so a null code still falls to the failure branch. The comment above the check mentions "1000" and should be updated to refer to the shared success code. A test should pin down that a model with code "1000" goes down the success path and that any other code does not.